The partner data classes, McsAccount among them, do their constructor null checks and field comparisons in equals through a helper imported as f6.Intrinsics, with one-letter methods e and a. Nobody reading McsAccount can tell what those calls do or what a failure looks like without tracing into that helper. We want these classes to use the standard Kotlin runtime intrinsics for the same work, so the checks read clearly and behave like any other Kotlin-compiled class. The construction rules and the equals behaviour must stay exactly as they are now.

McsAccount's constructor passes bankAccountName, bankName, bankCode, bankAccountNo, bizNo and message to Intrinsics.e with the parameter name. errorCode is left unchecked, which fits the class comment saying it is the only field hashCode null-guards. equals compares the seven object fields with Intrinsics.a and compares success with !=. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The trouble is that the names say nothing, and f6 is an unclear package for a runtime helper.

kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the calls Kotlin itself emits for these jobs. Switching to them keeps the same call shape: same arguments, same order, same fields. I will only change the import and the method names. I considered writing plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception message a null argument produces, and it would make these classes differ from other Kotlin-style code. The Kotlin intrinsics keep the failure behaviour tied to the runtime. This needs the Kotlin stdlib on the classpath, which I should confirm in the build.

The same swap has to happen in the sibling classes: CommissionSummaryCommission, CommissionMonths, CommissionSummary, CommissionDetail (including its copy method) and CheckApplyStore. After that I should search for any remaining f6 references before removing anything. Tests should pin down four things. Passing null for each checked McsAccount parameter must throw, and the parameter name should appear in the error. A null errorCode must still be accepted. Two accounts that differ only in message or only in errorCode must not be equal. Two accounts that both have a null errorCode and are otherwise identical must be equal, and their hashCode values must match.